In MainActivity, the two fragment-navigation methods have names that say the opposite of what they do. The one that pushes a screen onto the back stack with slide animations is called replaceFragment, which misleads callers and tests. The names should match the behaviour, and nothing a user sees should change.

Right now MainActivity.replaceFragment runs a replace on R.id.container with slide animations, adds it to the back stack under the class name, and notifies the ad manager. That is forward navigation, so it should be addFragment. The current addFragment is the guarded one that does nothing when the layout has no container, and onCreate uses it for the splash. It probably sets a root fragment, so it should be replaceFragment. I'll swap the names rather than the bodies, and update the onCreate splash call and the comment about which method notifies the ad manager.

BaseFragment has two wrapper methods that delegate to these. Their own names and behaviour must stay the same, so each wrapper now calls the other name. The Robolectric tests in FavoritesTest and PicturesAndVideoTest navigate with the back-stacked method, so they switch to addFragment. The missing-picture test, which goes back to MainFragment, depends on that back-stack entry. I'll also fix the findViewCached comment so it names getView() instead of the unclear v().